Ending a track can leave the spinner running forever when the forced upload fails. The failure toast is also shown from a background callback. Pausing a track has a similar gap: if the pause request returns nothing, the user gets no feedback and the timer stays stopped. In addition, the delayed switch to the pause screen fires at the wrong time. These should all behave correctly.

In the end-track path, `startLoading()` runs and then `forceUpload` is called. Its `onFailure` only calls `showToast`, so the loading indicator never goes away. The callback probably arrives off the main thread. I'll wrap the failure handling in `activity.runOnUiThread` and call `stopLoading()` there before the toast. In the pause path, the `pauseActivity` callback already calls `stopLoading()`, but a null result falls through to the `endType` check and later logic. I'll treat null as failure: show `health_track_pause_fail`, restart the timer with `timerDelegate?.startTimer()`, and return early. The `health_track_pause_fail` string resource needs checking that it exists. After that early return, the existing `it?.` safe calls become redundant, but they are harmless.

The timed-upload helper has a wrong delay for values between 0 and 1000. The comment's meaning is "switch to pause once the state-change moment passes." The code computes `1000 - it`, which gives 700 ms for 300 instead of 300. I'll use `max(0L, it)` and fix the doc example to match. The bounds stay the same: 0 and 1000 still only force the upload. Tests should cover a few things: a failed end upload stops the loading and toasts on the UI thread; a null pause result restarts the timer and does not show the auto-finish dialog; and input 300 posts the pause-UI runnable after 300 ms.